Four behaviours of the function-flow center have no regression tests. Binding the same capability to a setting view twice should leave one active relation, not two. Searching setting views by part of a name should find the view. A bundle's versions should be listed highest first by number, so "10.0" comes before "9.0" and not in text order. A batch removal of API property permissions whose id list contains a non-number should fail and remove nothing. These paths are easy to break quietly, and users rely on all four.

The test class already drives the server over HTTP. It uses helpers such as ok, ok75 and call75, and it reads the tables directly through jdbc. There is also settingBundleAndCapability, which sets up a bundle and the capability P6_CAP1. So I can write each case end to end: call the real endpoints, then check the stored rows. That tells me more than a check on the response body alone, because the failures I care about show up as extra or missing rows.

For the double binding, I post the same viewId and viewSettingDtos payload to /v1/setting-view/setting twice. Then I read the capability_code rows with dr = 0 from fn_r_view_capability for that view and expect exactly one P6_CAP1. This catches a save path that appends rows instead of replacing them.

For the name search, I use a fragment that contains a space and cuts into a word, "view fiv". This shows the match is partial, not exact and not prefix-only. I expect only P6_VIEW5 in the list.

For the version order, I insert two fn_bundle rows straight into the table, with versions '9.0' and '10.0' under one code. I then require versionList to equal exactly "10.0", "9.0". Plain string sorting puts "9.0" first, so this is the case that separates numeric order from text order.

The removal case matters most. I grant one permission through the batch grant endpoint and read its id back. Then I call DELETE by-ids with that id followed by ",x". The response must not carry resultCode "0", and the row's dr must still be 0. Both checks are needed, because a handler could reject the request after it has already soft-deleted the valid id. I use call75 rather than ok75 here, since the call is expected to fail.

The new codes P6_VIEW4, P6_VIEW5, Q7B_V and FDH91_DTO2, and the ids 1030005 and 1030006, should not clash with existing data. I still need to check that the class's setup cleanup removes them, so that reruns start clean. Otherwise the containsExactly assertions would fail on leftovers. If any of these tests fail against the current service code, that code needs a look too.